The verse-of-the-day widget code is hard to trust. The local names for the verse array do not match what each slot holds. The slot called the verse number is really the translation, and the slot called the chapter name is really the chapter:verse reference. The comment on the citation describes the wrong format. Two values are read and never used. The helper that returns the user's name keeps it in a variable named as if it were a verse. I want the names and the comment to tell the truth while the widget looks exactly the same as it does now.

Today updateAppWidget reads textoVersoDelDia by fixed position into six locals. It then builds the citation as book + " " + slot 4 + " - " + slot 0. The locals for slots 0 and 4 are numeroVersiculo and nombreCapitulo. From what the widget shows, slot 0 is probably the translation and slot 4 the chapter:verse reference, so the names lie. The comment above the citation repeats the lie. I should confirm this against getVersiculoDelDia before renaming. numeroCapitulo (slot 1) and numeroLibro (slot 3) are read but never used. In getNombreUsuario, the user's name from the preferences is held in numVerso, which looks like a copy-paste leftover.

My plan is a rename and nothing more. Slot 0 becomes traduccionVersiculo, and slot 4 becomes numeroVersiculo, since it holds the chapter:verse reference. I drop the two unused reads, rewrite the comment as "<book> <chapter:verse> - <translation>", and rename numVerso to nombreUsuario. The loadTitlePref result can be declared and assigned in one statement. I could also rebuild the citation in a new order, but the current output is what users already see, so the concatenation order stays as it is. The comment saying the array needs at least six elements still holds, because slot 5 is still read.

Other screens read similar arrays and carry the same kind of confusion. In Notas, _nota actually holds the verse text, and its column comment is wrong too, so I'll fix those in the same pass. Medidas has the same split declarations. A test should give updateAppWidget a known six-element array and check that txtVersoDelDiaCita shows the same text as before. It should also check that getNombreUsuario still returns the stored preference for a widget id.